Several screens show toasts by passing the bare numbers 1 or 0 as the duration to Toast.makeText, including the cancel-share success and failure messages in SharedUsersActivity. These literals hide what duration is meant and trigger lint warnings about magic numbers. The toasts should state their duration clearly, with no change in how long they stay on screen.

In SharedUsersActivity there are three Toast.makeText calls that pass the literal 1 as the duration. One is the early-return path when bean is null, showing TR_Cancel_Share_F. The other two are in the cancel-share result callback: TR_Cancel_Share_S on success and TR_Cancel_Share_F on failure. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly the same and states the intent. Toast's duration parameter is annotated, so the framework constants are the right fix. A local constant or helper would only add indirection. The rest stays as it is: the dismissLoading calls, the presenter.getShareUserList refresh, and userAdapter.notifyDataSetChanged.

The same pattern appears in other activities and should be fixed along with this one. That covers DevIntelligentAlertActivity and CallSetActivity, which pass 1 and so get LENGTH_LONG. It also covers WbsVolumeSettingActivity, RelayModeSwitchActivity and CloudPlayBackPortraitActivity, which pass 0 and so get LENGTH_SHORT. Each literal has to be mapped to the matching constant so no message gets longer or shorter. Nothing here is really testable beyond a build and a lint pass. If anything, a test could check that the cancel-share toasts still use the long duration.